The activity that runs the post-capture upload in TakedPhotoSuccActivity uses several names that hide what they are for. The handler class, the upload thread's stop flag (which is also misspelled), the flag set while an auth code request is outstanding, the local holding pending cards from earlier sessions, the Base64 result string, and the image style field all need to say what they are. Rename them so the upload flow reads clearly and the comments agree with the code. Behaviour must not change at all: same uploads, same dialogs, same click handling.

The activity takes photos of cards and uploads them on an UploadThread that reports to a handler. Several names make this hard to follow. The handler class is MyHandle, which says nothing about its job. The thread's stop flag is isInerrupted. Its spelling is off, and it also suggests Thread interruption even though nothing calls interrupt(). It is a plain volatile boolean, and the loop checks it only between cards. getParaming is set just before AccountActions.requestAuthcode and cleared in setData for request 1024. While it is set, onClick ignores taps, so what it really means is "an auth code request is outstanding". The style string sAttri holds the width, height and colour markup that gets assigned to attr.style. In the merge dialog the local card is a list, which reads badly next to the loop variable c. In file2Base64, cryptoStr holds a Base64 encoding, not anything encrypted.

I plan to rename each one to what it does: UploadHandler, cancelled, requestingAuthcode, imageStyle, pendingCards and encoded. I am not restructuring anything. Two alternatives look tempting. One is to swap the flag for the thread's real interrupt mechanism. The other is to fold the auth code state into something bigger. Both would change behaviour. For example, interrupting could break the blocking upload call partway through a card, and today the flag is only checked at the top of each iteration and right after a card succeeds. This change is strictly about naming.

Each rename has to reach every use. The stop flag is set in three places: in the teardown path when the thread is alive, in the progress dialog's onCancel, and in the field declaration itself. The run loop reads it twice. requestingAuthcode is set in getPara, cleared in setData, and read in onClick. The handler type is used in the field declaration, in initDatas where it is constructed, and in the inner class with its constructor. imageStyle is read in both places that build card attributes, front side 1 and back side 2. pendingCards is used for the size check, in the dialog message format, and in the merge loop. The final reference to pendingCards lives inside an anonymous listener, and the rename has no effect on that capture. Since UploadThread.cancelled is public, I still need to search the project for any outside access to isInerrupted. The same goes for other references to MyHandle. Any code calling the old names would stop compiling.

Comments need to match. The javadoc on setData mentions getParaming. The javadoc on UploadThread says cancelling sets isInerrupted. The layout sizing comment refers to the 720x440 layout in sAttri. I will rewrite all three with the new names and keep their substance: the ratio figures and the note that the flag is checked only between cards both stay.

Nothing about values or control flow moves. The style string stays "<w>720</w><h>440</h><c>FFFFFF</c>". Message numbers 1, 2 and 3 and their arg meanings stay the same. The aspect-ratio constants, the non-cancelable merge dialog, and the held-id deduplication when merging are all unchanged.

A test should confirm that behaviour is identical. Setting cancelled while an upload is running should stop the loop before the next card, and cards that were not reached should keep uploaded = false. Clicks during an auth code request should still be ignored, and they should work again after setData handles 1024, whether it succeeded or failed. The attributes built for front and back should still carry the same style string. A clean compile of the whole project is the main check that no reference was missed.